On the Ready to send screen, after I mark an offer "Sent to the client", the card does not offer "Client agreed" even once the server has it as sent. I have to leave the screen to record the agreement. The same card should let me take the next step straight away.

Today, once a queued action goes through, it stays in the ActionQueue marked sent. The screen is read again and shows the server's new state, but the leftover sent entry probably still governs how the card looks, so the next step never appears. One way to clear it is ActionQueue.dropSent, which drops every sent item at once. I'd rather not clear everything when one screen reloads, because that could wipe sent entries that other, not-yet-refreshed screens still lean on. So I give dropSent a predicate, defaulting to all items so existing callers keep working, and add a matching AppViewModel.dropSent that also refreshes `queued`.

loadToSend then drops sent actions whose offerId is among the freshly read offers, and loadDealCard drops those whose rowId is "deal:$id". The test marks o-5 lost, probably to keep that card out of the list. It sends o-4, waits for the server state "sent", then taps "Client agreed" on the same card and waits for "won".